The third-party login activity has redundant explicit casts that clutter the code. The iAround, Weibo and QQ authorization paths each clear the stored account with casts to Context and LoginInfo, and the intent extra for iAround is cast by hand even though the generic return type already infers it. Because of these casts, the file also keeps an import that would otherwise be unused. The file should read cleanly and lint without warnings about redundant casts, and login behaviour must stay exactly the same.

In PlLoginActivity, three handlers (iAround, Weibo, QQ) each call SessionStore.saveAccount with the activity cast to Context and a null cast to LoginInfo before fetching user info. In onCreate, the iAround extra is cast to IAround even though getParcelableExtra is generic and the target type already infers it, as the neighbouring Weibo and QQ lines show. The casts add noise and set off redundant-cast warnings. The Context import exists only to support them.

The risk is the null argument. A cast on null is only needed when overload resolution would otherwise be ambiguous. If saveAccount has more than one two-argument overload taking a Context and a reference type, a bare null would fail to compile or pick the wrong overload. I need to check SessionStore's overloads before I drop the LoginInfo cast. If only one overload fits, dropping both casts is fine, because the activity is already a Context subtype. If several fit, I would keep the LoginInfo cast rather than rely on resolution. Assuming a single overload, the Context import goes away. LoginInfo is probably still used elsewhere in the file, so I leave its import alone.

The behaviour must stay identical. The account is still cleared before each progress dialog and fetch, and the comment about clearing the session stays as it is. The real test is that the code compiles, which settles the overload question. A quick check of each login path, confirming the stored account is null once authorization succeeds, would show nothing changed at runtime.